The achievement detail screen is out of step with the reworked shared helpers the rest of the app is moving to. It still opens video and photo items through the older info-detail entry point, builds its share link from the general share base URL rather than the detail-page one, and loads the creator avatar and header background through the older image helpers. Shared links should land on the detail page, and navigation and image loading should behave the same way here as in the list screens.

Right now, tapping an item whose type is "VIDEO" or "PHOTO" calls InfoDetailActivity.start with the item id and 0. The share action builds its link as HttpConfig.getShareUrl() plus "?id=" plus itemId. In the detail binding, the avatar goes through ImageLoaderHelper.loadAvatar and the background media through loadImage. Elsewhere, ActivityFragment already opens info details with InfoDetailActivity.start3, and the adapters are moving to the URL-based helpers: loadUrl for avatars, preloadAndLoadUrl for content images, and loadUrlRounded where a rounded cover is wanted. This screen is the odd one out.

I am switching this screen to those same calls rather than keeping the old helpers as thin wrappers. Wrappers would leave two ways of loading images in the codebase, and whether the old ones survive still needs a look. For the share link, getShareDetailUrl is the right base because the link targets one item's detail. The "?id=" suffix stays as it is. One thing to check is what loadUrl does with a null or empty avatar URL compared with loadAvatar, since loadAvatar probably supplied an avatar-specific placeholder.

The adapters change in the same pass. MediaMetadataRetriever.release probably declares IOException on newer SDKs, so their cleanup blocks need to catch it alongside RuntimeException. ActivityFragment moves from mContext to context. A test should confirm three things. Tapping a VIDEO or PHOTO item opens the info detail with the item id and 0. The share URL is exactly the detail share base plus "?id=" plus the id. The avatar and background still render when the avatar is missing.